The generated JSON serializers, FieldSerializer among them, still type their adapter-context parameter as ScalarAdapterRegistry. The rest of the code and the Apollo API expect CustomScalarAdapters. Because of this mismatch the overrides do not line up with what callers pass. The serializers should accept Apollo's CustomScalarAdapters, so they compile against the interfaces and run with the same encoding behaviour.

FieldSerializer implements MatchSerializerContract for GetTrendingQuery.HomePage. Both fromJson and toJson take customScalarAdapters as a ScalarAdapterRegistry. That value is passed straight on to the nested adapters: the ResponseAdapters.optionalOf(nullableOf(SportsModuleSerializer, true)) call for elements, and probably the matching one for bigMatch. Many sibling serializers are being moved onto com.apollographql.apollo3.api.CustomScalarAdapters at the same time. If this file keeps the old type, its overrides will probably stop matching the contract, and the value will no longer fit the nested adapters it is handed to. The fix is the same mechanical one as in the other files: import CustomScalarAdapters and change the parameter type in both overrides.

I am not wrapping or converting between the two types. Everything simply forwards the parameter, so a single common type is simpler than a conversion layer. The body logic stays exactly as it is: FIELD_NAMES, the order in which fields are read, the rewind when another name appears, and writing the fragment fields after the two named ones. The main check is that the project compiles once every file is switched. A round-trip test on a HomePage built with a CustomScalarAdapters instance should show the JSON output is unchanged.